The Compose wrapper that re-invokes ComposeScreens.ScaffoldContent refers to the composer and the modifier through unclear short names like m_2 and T0.r_2. Readers cannot tell what these arguments are without tracing them. The file should use the real Compose types, matching the neighbouring screen lambdas that are getting the same treatment. Behaviour must not change.

ScaffoldContent2 is a Function2 that captures a modifier, width, height, elevation, an onClick Function0, flags and padding. Its invoke casts the first argument to the composer type, sets bit 0x1 on flags before b_2.F, and forwards everything to ComposeScreens.ScaffoldContent, ignoring obj2. The problem is only the names. The field oddly called insets has type T0.r_2, and the composer cast targets m_2. Neither says what it is. In the sibling lambdas, T0.r_2 values come from calls like layout.c_2.d on the companion modifier, so the first is androidx.compose.ui.Modifier. The m_2 value exposes skip, remember and group calls, so the second is androidx.compose.runtime.Composer.

I'm swapping the import and the field, constructor and cast types to those names. I'm leaving b_2, its F call and the field names alone, because renaming them goes beyond a type-only cleanup and would touch other callers. I still need to check that ComposeScreens.ScaffoldContent, and whatever constructs ScaffoldContent2, accept Modifier and Composer under the new names, or the build breaks. A test should confirm that flags 6 becomes 7, that 7 stays 7, and that every captured argument reaches ScaffoldContent unchanged.